The swipe-to-reorder drag handler reads the current drag offset through an accessor called only `g()`, so nobody can tell at a glance that it returns the offset's float value. This makes the swap-past-half-width logic hard to follow and easy to misread during review. Reading the offset should go through a clearly named float accessor on the offset state. Drag accumulation, the half-width swap rules and the rebasing after a swap must behave exactly as they do today.

Today the handler in `ItemSwipeReorder` adds the horizontal component of `dragAmount` to the offset and accumulates absolute movement in `offsetState.element`. It then checks whether the offset is positive with a next neighbour or negative with a previous one, and swaps once the offset passes half the neighbour's measured width (an unmeasured width counts as 0). After a swap it rebases the offset by that width. Every read of the offset goes through `offset.g()`, and the name says nothing about what comes back. I want those reads to use a descriptive getter, `getFloatValue()`, on the offset state type, so the comparisons against `w / 2.0F` and the rebasing arithmetic read as what they are.

This is a pure rename at the call sites. Every occurrence in the handler has to move over together: the accumulation, both sign checks, both half-width comparisons (including the negated one for the leftward case) and both rebase writes. If one is left on the old name, the code stops compiling or silently mixes accessors. The writes still go through `C1.f_2.f(offset, …)`. That name is just as unclear, but I'm leaving it alone to keep the change small. The getter has to exist or be renamed on the state class itself, and any other callers of `g()` across the project probably need the same update. I still need to search for them.

Tests should pin down that behaviour is unchanged. With a neighbour of width 100, an offset of 70 swaps and becomes -30, and 40 does not swap. The leftward case mirrors this. A neighbour with no measured width swaps on any positive offset.